When a book arrives finished from another device, progress sync should record it in the reading-state store: save the updated reading log with the finished time and store the book's keepsake. Today sync still expects the older library store and cannot reach these.

The reading-state store already has putKeepsake, which writes through keepsakesStore, and a readingLog that is persisted by readingLogStore. Progress sync is being pointed at this store instead of LibraryStore. It now reads lastReadByList where it used to read modifiedDates. It also sets store.readingLog to a copy whose finished map includes the book's finishedAt. But the names it calls do not exist on this store: addKeepsake, and saving the reading log through persistence.saveReadingLog.

I could rewrite every sync call site to match the store. It seems less disruptive to give the store those names. addKeepsake simply forwards to putKeepsake. persistence is a final field referring to the store itself. saveReadingLog writes whatever log it is handed to readingLogStore. Nothing checks that this log is the same one assigned to readingLog; the caller is trusted to have set it first. Other parts of the sync engine still need a look for further renamed members. A test should mark a book finished remotely, then check two things: the keepsake is stored under the book's ID, and the written reading log contains the finished entry.